Our generated binding classes call a project-local TextBindingAdapter.setText, and it is imported from inconsistent packages (adapters, adapter, app.binding, app.adapters and more). The footer notice item and its sibling bindings should set their text through the standard TextView binding adapter, so the text-setting path is the same across the project.

FooterNoticeItemBindingImpl imports TextBindingAdapter from the adapters package. In executeBindings it uses it twice: once to set mNoticeText from viewModelWelriTiaName, and once to set noticeTitleText from viewModelNoticeSubject. The other binding classes use a class with the same name from a range of packages, including adapters itself. That scatter is the problem: every binding depends on a custom adapter whose location differs from file to file. Data binding already ships androidx.databinding.adapters.TextViewBindingAdapter with a static setText(TextView, CharSequence). So I swap the import and the two call sites rather than consolidate the custom class into one package, which would keep a duplicate of library behaviour.

The surrounding logic stays as it is: the dirty-flag checks, the container tag, and the visibility toggle. The same swap goes into every sibling binding. I still need to confirm that nothing else uses the custom adapters, and whether they can be deleted. A test should bind a notice item and check that both TextViews show the expected strings, with a null or empty name still hiding mNoticeText.